AutoSizeText builds its tap handler from a class imported out of the gestures package. That type is being retired, so this file must stop depending on it while the tap behaviour stays as it is. The aim is to drop the dependency without any visible change for users.

Inside the composable body, AutoSizeText builds a TapHandler from layout, selection, highlightIndex, overlayState and the constant 1. It does this only when composer.j(layout), composer.h(selection) or composer.h(overlayState) reports a change, or when the remembered slot is empty. The new instance is then stored with composer.e0. I want to keep that remember-and-invalidate logic exactly as it is and change only the class that gets built. The replacement I have in mind is q.M0_2, which probably takes the same five arguments in the same order, and the trailing 1 probably picks the same handler variant. I still need to confirm both of those. I reference it by its full qualified name rather than importing it, which avoids adding an import and lets me delete the gestures.TapHandler import.

Other files probably still reference TapHandler, and they need to be moved over in the same way before the old class can go. The slot is typed as Object, so the assignment of the new handler to the composer slot needs no change. A test should check two things. First, a tap still resolves the highlight and selection through the new handler. Second, the handler is rebuilt only when layout, selection or overlayState changes.